The beauty list screen misbehaves in three ways. When the server returns an error with no body, the pull-to-refresh and load-more spinners keep spinning. Pulling to refresh adds the first page again below the items already shown, which duplicates them. When an empty page arrives, the "no more data" state is cleared right away. I want refresh to replace the list, the spinners to always stop, and the end-of-list state to stick.

In onResponse the code returns as soon as response.body() is null, before either finishRefresh or finishLoadMore is called, so smartRefreshLayout never leaves its loading state. The fix is to call both finish methods before that early return. Calling both is harmless, since only one of them is active at a time.

On success the code always appends bean.getData() to dataDTOList. The comment says onRefresh does not clear the list, which is why refresh duplicates items. I'll clear dataDTOList when page == 0 and leave it alone on other pages. This keeps onRefresh unchanged, and the list is only emptied once fresh data has arrived, so a failed refresh leaves the old items visible. I still need to check that onRefresh actually resets page to 0 before it requests.

The end-of-list bug happens because finishLoadMoreWithNoMoreData is set on an empty page, and then the unconditional setNoMoreData(false) after notifyDataSetChanged undoes it in the same pass. I'll make that reset happen only when the page has items. A later non-empty refresh still clears the flag.

Tests should cover these cases:
- A null body stops both indicators.
- A refresh on page 0 shows exactly the new items.
- An empty page leaves no-more-data set.
- A non-empty page clears it.